The application's scheduler accessor and the settings getter for the RAM trigger level are being renamed across the app, so the RAM-level receiver no longer matches them. It needs to work against the new names while keeping the same trigger behaviour, so automatic boosts on high memory keep firing.

Right now the receiver reads the user's choice through getRamPercentageIndex and uses it as an index into ram_percentage_values. It parses that entry as an int and compares usedMemInPercentage against it with >=, so hitting the threshold exactly also counts. When it fires, it calls getScheduler().startBooster(context, 2) on the PingApplication. The accessors on the application and on the settings object are changing names elsewhere, so both calls here have to follow. The other receivers and FloatingService need the same switch for their scheduler lookups. I could keep the old names as aliases, but that leaves two names for one thing, so I'd rather update every caller.

Only the names change. The index lookup, parseInt, the >= comparison and the argument 2 stay exactly as they are. A stale index or a non-numeric entry still fails the same way it did before. I still need to check that the renamed settings getter returns the same stored index and not a percentage value, because here it is used as an array index. A test should check three cases: memory exactly at the threshold starts the booster with 2, memory above it does too, and memory one below does not.